The generated Parcelable wrappers for the draw list models (UniqueBid, HyperBid, Draw, the top-level DrawListModel and others) read and write non-public fields through a field-access helper imported from a package called `unnamed`, not through the Parceler runtime. This ties the wrappers to a helper outside the library they are built for, and it makes the project's build depend on that helper staying in place. The wrappers should use the field-access support that Parceler itself ships. The parcel format must stay exactly the same, so every field is still written and read back in the same order and with the same type.

Today each wrapper writes directly accessible fields straight off the model. Every other field goes through `ParcelFieldAccessor`, imported from `unnamed`. On write it calls `getField(type, declaringClass, instance, "name")`. On read it calls `setField(declaringClass, instance, "name", value)` after pulling the value from the Parcel. In UniqueBid's wrapper this covers testimonialSubmited, updateWinnerInfoOnClaimText, bidProductImg, minBidPrice, displayBidderButton, bidForText, winnerProfilePic, productPriceFormated, rangeEnabled, productPrice, range, starFreeBid, maxBidPrice, rangeIncrementBy and winnerTotalBids. The other wrappers follow the same pattern.

The problem is only where that helper comes from. The other imports in these files already come from `android.os` or `org.parceler`, but the accessor sits in a package whose name, `unnamed`, says nothing about what it is. Parceler's runtime already provides `org.parceler.InjectionUtil` with `getField` and `setField` in this shape: a type token, the declaring class, the instance and the field name for reads, and the value last for writes. Switching the import and the class name at each call site is therefore enough. No argument changes, no casts change, and the order of writes and reads stays as it is. I still want to check the signatures against the Parceler version the project uses before relying on that.

I could instead make these fields accessible and assign them directly, which the wrappers already do for many fields. That would mean touching the model classes and their visibility, and it goes beyond what is needed. I could also keep a local helper under a clearer package, but that duplicates what the library already provides. Using the library class keeps the wrappers consistent with their other `org.parceler` imports.

The typing needs care because the wire format depends on it. The primitive tokens `boolean.class`, `int.class`, `float.class` and `long.class` must still unbox cleanly. `rangeIncrementBy` is the only float accessed by name in UniqueBid. If it were read with `readInt`, the later fields would stay aligned, but the value would be wrong. maxBidPrice is an int here but a float in HyperBid, so I must not copy call sites between the two wrappers. In Draw, the nullable `Integer` and `Boolean` fields rely on `getField` returning null so the -1 marker is written. The replacement has to keep returning null rather than a default value. In DrawListModel's wrapper, the nested Quiz, Ad, UniqueBid and Draw objects are fetched by name and passed to their own wrappers, so the boxed return type must match those signatures. The field name strings do not change, and a mismatch would still show up only at run time.

The same swap has to go into every wrapper that imports the old accessor: HyperBid, Draw and DrawListModel, and probably more. I also need to update the comments that name the helper, because they explain the by-name access and should point at the class the code actually calls. Afterwards I will search for any remaining reference to `ParcelFieldAccessor` and then decide whether that class can go, which still needs a look.

Tests should round-trip each affected model through a real Parcel and compare every field, especially the ones accessed by name. For UniqueBid that means a non-integral rangeIncrementBy, distinct values for the int fields and a mix of true and false booleans. For Draw, I want both the null and non-null cases of unlockStars, drawDeclared and delivered, so the markers are exercised. For DrawListModel, I want nested objects that are present, to confirm the wrappers still line up with each other.